The procedure library console has nothing to list or manage. The procedure manager can save, submit and name configurations, but it cannot say which procedures of a given type are in the repository, which configurations have been saved for them, who owns a procedure or configuration, or remove either one. The console needs to show a filtered table of procedures and configurations, optionally showing only the newest revision of each procedure family. It also needs to tell owners apart so a designer can delete his own entries. Saved configurations should therefore record when and by whom they were saved.

Today ProcedureManager keeps saved configurations in the static map s_saved, keyed by GUID, alongside the submitted ones and instance names. It holds a repository Connection in m_conn but never reads the procedure library through it. Saving rejects a configuration whose name already exists and then puts it into s_saved. Nothing records when it was saved or by whom, so the console has no owner to show and no basis for letting a user delete only his own configurations.

For the library itself I plan to query gc$paf_procedures. I will select the GUID, family GUID, name, display name, version, last_updated, created_by, description and the five Y/N flags, and map each row into a ProcedureInfo. A flag counts as set only when the column reads "Y", ignoring case, so nulls come out false. One SELECT constant and one private query helper taking a single string parameter serve both the per-type listing and the per-GUID owner lookup. I will filter on created_by, name, version and description in Java rather than assembling a WHERE clause from optional pieces. The per-type list is small, and one fixed statement is easier to keep right. A filter that is null or empty matches everything. The description filter is a substring test on the description's string, and ProcedureInfo turns a null description into "", so that test cannot hit a null.

"Latest revisions only" relies on ordering by name and then last_updated. As each row arrives, I drop any earlier entry of the same family, so the last revision of each family wins. This holds as long as all revisions in a family share a name. If a family's revisions carry different names, the survivor is simply the last one in that order, which is probably acceptable but worth remembering.

Saved configurations stay in memory. Rather than change ProcedureConfiguration, I will keep two parallel maps keyed by GUID: the save time, and the user from EMSecurityContext.getCurrentUser(). With no current user I skip the owner entry, because a ConcurrentHashMap rejects null values. In that case the configuration simply has no owner, and an owner filter that is set will not match it. The configuration listing walks the type's procedures and pairs each one with the saved configurations whose procedure name equals that procedure's GUID. Each match is wrapped in a ProcedureConfigurationInfo that carries the time and owner. Deleting a configuration must clear all three maps so nothing stale is left. The owner lookup checks saved configurations first and then the library's created_by, and returns null for a GUID it does not know.

Deleting a procedure is a single-row DELETE by GUID on m_conn, with the statement closed in finally. It throws SQLException, while the query paths wrap errors in PAFException. Callers probably need to handle both. Elsewhere, the console's ConsoleHandler, the page model and the new info classes change along with this. Whether that handler's delete path and the page model call these methods with the right types still needs checking.

A test against an in-memory H2 loaded with paf.sql should seed procedures of two types, with one hidden and owners both "system" and "sysman". It should check that listing by type returns only that type, in name order. It should check that the out-of-box procedure's GUID can be found, and that after deleting a designer's own procedure it no longer appears. It is also worth covering a family with two revisions, both with and without latest-only, and that saving and then deleting a configuration leaves no owner behind.